Some local variable names in the post view's gallery code are misleading. One named `think` holds a horizontal padding value. Another named `recyclerView` is cast to a LinearLayout of tiles. Readers can misread what these values are, especially the gallery's first child, which is not a RecyclerView. The names should describe what each value really is, with no change in behaviour.

In the gallery setup of PostView, a 16dp dimension is read into `think` and then used as the left and right padding of `galleryView`. Later, when tiles are sized, `galleryView.getChildAt(0)` is cast to LinearLayout but stored as `recyclerView`. Its children are then given a square width and height. Both names are misleading. `think` is probably a typo for "thick", but it is really horizontal padding. `recyclerView` suggests a RecyclerView when the cast and the nearby comment say it is a LinearLayout holding one child per tile. I am renaming them to `horizontalPadding` and `tileRow`.

This is a pure rename inside each function, so only the local uses change: the `setPadding` call, the `childCount` read and the `getChildAt(i)` call. The cast, the padding values and the sizing logic stay the same. No test needs to change, but existing gallery rendering should still produce the same padding and square tiles. The same kind of cleanup is happening elsewhere, where an opaque `f` lambda is becoming `processNextItem`.